Parsed backend responses leave the models' fields empty. The API sends keys in PascalCase, such as "Serial", "Label" and "LastChanged", but the Kotlin models use camelCase names, so Moshi never matches them. Locks, smart plugs, panel status, users and events therefore come back null or at their defaults. Map every field to its backend key so the app shows real data.

Today `Lock` and the other models in com.selvozo.models declare plain camelCase properties with no naming hints. Moshi, which is probably the converter in use (the annotation package suggests it), matches JSON keys to property names exactly. So "Serial" never fills `serial`, and every field silently falls back to null or to its default, such as `ArmStatus.Unknown`. One key also differs in more than case: `Lock.time` has to read "LastChanged". That rules out a global naming policy, and Moshi has no built-in case-insensitive or PascalCase strategy anyway. I'll put a `@Json(name = ...)` on each field instead. This keeps the Kotlin names and lets a single field take an odd key.

The same fix has to go across `Smartplug`, `PanelStatus`, `AppUser`, `Event`, `User`, `Temperature`, `PhotographDto` and the request DTO `SetSmartplugLabelDto`. That last one also serializes, so outgoing keys become PascalCase too. The new `PanelListItem` follows the same pattern. I still need to check whether the adapters come from codegen or reflection, because with reflection the defaults and computed properties like `Lock.lockStatus` need a look. A test should decode sample PascalCase JSON, including "LastChanged", into `Lock` and assert that each field is populated.